In RefreshLayout's touch handling, the code that returns an unfinished drag to rest is copied in two places: on gesture cancel, and on release when neither a refresh nor a load begins. Any future change to that cleanup has to be made twice and could drift apart. The reset should live in one place, with the same behaviour as today.

Today the touch handler has two copies of the same six statements. One runs on ACTION_CANCEL when neither isLoading nor isRefreshing is set. The other runs in the !isLoading branch of ACTION_UP. Each copy sets refreshView's progress to 0, clears isLoadingDraged and isRefrehDraged, zeroes dy, and, when mChild is not null, lays mChild out again at 0, 0, width, height. The guards around the two copies differ, and I keep them exactly as they are. Only the shared body moves into one private method. A helper function is the plain fix here, and I see no need for anything broader, such as changing the state handling.

The method sets no new state and does not touch isLoading or isRefreshing, so behaviour should not change. The null check on mChild stays inside the method. The handler still returns true afterwards, which keeps the rest of the gesture coming to this view. A test should pin down the end state after a cancel, and after a release that starts nothing: progress at 0, both drag flags false, dy at 0, and the child at the origin at full size.